The blood sugar screen still loads its native ad through the old slot-based ad call, which the rest of the app is moving away from, so it has to follow the new ad slot API or it falls out of step. Its add, history and trend buttons each build navigation inline. The screen should use the shared ad API and shared navigation handling, while every button keeps opening what it opens today.

Right now the screen calls binding.ad.loadAd with lifecycle and NativeAdSlot.NativeAdSlotSixth. The add button calls BloodSugarDataActivity.launch(this). History calls HistoryAndAnalyseActivity.launch(this, 1), where 1 is the blood sugar history type; the blood pressure screen passes 0 and the trend screen passes 3. Trend starts BloodTrendActivity with a plain Intent. The blood pressure screen is moving its ad setup to init with a NativeAdCache slot, and it and the trend screen are moving their navigation into callback classes under app.ui.callbacks. This screen has to match them, and the old slot type probably goes away with that move. So the ad becomes init(lifecycle, NativeAdCache.SixthSlot), the same sixth slot as before.

For the buttons I pass listener objects straight to setOnClickListener instead of wrapping them in lambdas. The add and trend buttons share one listener class and are told apart by an index, 0 and 1. History uses a separate listener class with 1. The risk is that a wrong index quietly sends a button to the wrong screen, or that history loses its blood sugar type. I still need to check that the index in each listener class maps to the destination I expect. I also need to check whether the Intent import has any other use in this file. A test should tap add, history and trend and confirm the same activity and the same history type extra as before. It should also confirm that the ad is bound to the sixth slot with this activity's lifecycle.